In the forgot-password presenter, the local variable that holds the stored "KEY_RAND_10" preference is named `randum`, which reads like a typo and says nothing about what it holds. The same unclear name turns up in the login and merchant-password presenters too. The name should make clear it is the stored random value, and the presenters should name it the same way, so the encryption setup is easier to read and maintain.

In both `sendCodeWithRsa` and `verifyAndQueryUsers`, the presenter reads "KEY_RAND_10" through `PreferenceUtils.getString2` into a local called `randum`. It then appends that value to the phone number and passes the result, with the "KEY_RSA" preference, to `CryptoUtil.encrypt`. Nothing is wrong with the behaviour. The name is just a misspelling that hides its link to the preference key. I'll rename it `rand10` to match the key. The login presenter and the single-merchant password presenter build their encrypted values the same way, so they get the same rename and all the presenters stay consistent.

I'm deliberately not pulling the read-and-encrypt sequence into a shared helper, even though it repeats. This is a naming and cast cleanup only. Changing structure would widen the scope and risk changing the order of the concatenation. Both locals are method-scoped, so nothing outside these methods can depend on the old name. The preference keys, the concatenation order and the request map entries all stay exactly as they are. Existing tests of the request parameters, if there are any, should pass unchanged. A test that checks `strMobile` is still built from the phone followed by the stored random value would pin that down.